The four factory overrides in Audio358323 (status listener, tags listener, asset-failed runnable and no-item runnable) build objects whose classes have numbered names like `Audio358323$16`. The names say nothing about what the objects do, so the track-info flow is hard to follow. The classes should have descriptive names, with track-info behaviour unchanged.

Today `createStatusListener`, `createTagsListener`, `createAssetFailedRunnable` and `createNoItemRunnable` return instances of `Audio358323$16` through `$19`. Where those names come from is unclear, and a reader must open each class to learn its role. I want each callback to be its own named class in the same package, holding the activity and, for all but the last, the item: `Audio358323TrackResultListener`, `Audio358323TrackInfoLoadedListener`, `Audio358323ShowTrackInfoRunnable` and `Audio358323TrackInfoErrorRunnable`. I am naming them after what they do, not after the factory hook that builds them. The asset-failed path does not report an error. It removes dialog 3, blanks artist, album, year and shoutcast, then shows dialog 2. The no-item path is the one that shows the long `unable_to_get_track_info` toast.

This is meant as a pure rename. The old numbered classes probably contain the same logic, but that still needs a look, and they need to be deleted so nothing else still references them. A test should pin down four things. `onError` stores `lastBadHtml` only for result codes -1 and -3. A null `TrackInfo` blanks the tag fields. The asset-failed runnable shows dialog 2 with the item's title and description. The no-item runnable removes dialog 3 and shows the toast.